The TextView on the server-choose screen that shows the app version and the current server host is held in a field just called `tv`. That name says nothing about what it is and does not follow the `m`-prefix style of the other view fields. Rename it to something descriptive so the activity reads consistently.

In `ServerChooseActivity`, the view with id `activity_server_choose_version` is bound to a field named `tv`. `onCreate` fills it with the version name from `LocaleUtils.getVersionName`, a newline, and the stored server host. The neighbouring fields, `mServer01` and `mServer02`, use the `m` prefix plus a meaningful name. I'm renaming it `mVersionTv`. A wider rework, such as splitting version and host into two views, isn't called for. This is only a naming fix.

The ButterKnife `ServerChooseActivity_ViewBinding` class assigns `target.tv` in its constructor and nulls it in `unbind`. Both spots need the new name, along with the "field 'tv'" description string, so a missing-view error still names the right field. If the binding isn't renamed, the build fails because `tv` no longer exists. Any other references to `tv` probably need a search. Nothing about runtime behaviour changes, so a check that the screen still shows version and host is enough.